Several Robolectric test classes, including PapelEWidgetTest, each repeat the same setup: start a fake village server, open the main screen, and stop the server afterwards. I want that shared in one place so the classes stay short and can't drift apart.

Right now PapelEWidgetTest keeps its own lateinit `servidor` and `main`. Its @Before creates both with `servidorDeTeste()` and `abrirTela()`, then calls `ligar(main, servidor)`, and its @After stops the server. LigacaoTest and VilaTest copy the same fields and lifecycle, minus the `ligar`. I'll put an abstract base class in the shared test helpers file, next to `servidorDeTeste` and `mudarVila`. It will hold protected `servidor` and `main`, a @Before that opens them and an @After that calls `servidor.parar()`. The three classes then just extend it. A JUnit rule would also work, but the tests read `main` and `servidor` directly everywhere. Fields that are inherited keep every test body untouched.

The subtle part is PapelEWidgetTest, which still needs its own @Before to call `ligar`. JUnit 4 runs a superclass's @Before methods before a subclass's, so `main` and `servidor` will be ready in time. The method names must differ, though. A subclass @Before named the same as the base one would override it, and the base setup would silently never run. So the base uses `abrir` and `pararServidor`, and the subclass keeps `antes`. After the move, the unused imports of `ServidorDaVila`, `After` and `Before` come out where they are no longer referenced. Running the existing suites unchanged is the check that the ordering holds.